The doc comments on MallApi describe requests and responses by their long Consumer-prefixed class names, such as ConsumerExpectedAuthenticatedSession, ConsumerCartItemRequest, ConsumerFastBuyPrepareResponse, ConsumerCustomerServiceConfigResponse and ConsumerCheckinHomeResponse. They read like type dumps rather than explanations. The comments should use short domain names instead: the auth tag, the cart item request, the fast-buy preparation, the cart, the collection state, the customer-service config and the check-in home. The cross-references between MallApi and PaymentApi about the shared auth tag must use the same name, so a reader can follow them.

Several MallApi comments explain behaviour by naming the exact generated types. The submitOrder comment says ConsumerExpectedAuthenticatedSession is attached under its own class, apart from PlainAuthTag. The payment-preference comment repeats that name and points to PaymentApi's prepay calls. The prepareFastBuy comment contrasts ConsumerCartItemRequest, ConsumerFastBuyPrepareResponse and ConsumerCartListResponse. The collections comment says both the PUT and the DELETE return CollectionStateResponse. The customer-service comment names ConsumerCustomerServiceConfigResponse, and the mock check-in comment names ConsumerCheckinHomeResponse. Each point is about meaning: same input, different result, shared return type. The long prefixed names bury that point.

I am changing the comment text only. In each comment I replace the type name with a short domain name: SecuredAuthTag for the auth tag, and CartItemRequest, FastBuyPreparation, Cart, CollectionState, CustomerServiceConfig and CheckinHome for the rest. The method signatures keep their current parameter and return types, such as ConsumerCartItemRequest, ConsumerFastBuyPrepareResponse and ConsumerCustomerServiceConfigResponse. So requests, responses, annotations and tags all behave exactly as before. I could instead turn the names into javadoc links to the signature types. But links would keep the long names the comments are trying to drop, and the signatures already show the exact types. PlainAuthTag stays as it is, because it already reads as a domain name.

The auth tag is the edge case. MallApi's submitOrder comment says PaymentApi's prepay calls carry the same tag, and the payment-preference comment says the same. That only holds for a reader if PaymentApi's header comment uses the same word, so I update PaymentApi to say SecuredAuthTag as well. Any other interface that describes updatePaymentPreference or submitOrder's tag probably needs a look too, so its wording does not drift. The short names are prose labels, and the actual tag class is whatever the interceptors read. I keep "attached under its own class" as it is, so the meaning is unchanged.

Nothing at runtime changes, so no behaviour test is needed. What I want to protect is that the javadoc still builds without broken references, and that no comment I touch still uses a Consumer-prefixed name where I meant a short one. A quick search of these interfaces' comments for the old tag name covers that. It also confirms that MallApi and PaymentApi now name the tag the same way.